Renaming a canvas in the example editor changes its name and tab title, but the editor does not become dirty. A saved canvas that is renamed therefore looks clean, and Save has nothing to do, so the new name may never be written to disk. A rename should count as unsaved work, like an edit, so that saving persists the new name.

Today the rename test in EditorTest only checks the rules for names: an empty name is refused, a name the controller rejects (one already used by another open canvas) is refused, and an accepted name updates getName and getPartName. Nothing checks dirty state. ExampleController probably never marks its state unsaved on a rename, so after setSaved(true) a renamed editor still reports clean. I plan to override the controller's CanvasRenamed hook so it clears saved and calls refreshSaveAction on the canvas, the same path a command takes, rather than special-casing the rename inside the editor.

The test should first mark the controller saved so a stale dirty flag cannot hide the bug. After the rename it should assert isDirty, then run FILE_SAVE through the IHandlerService so the real command path is exercised, and assert the editor is clean again. Finally it should read Third.canvas from the controller's folder with XmlCanvasDescriptor and check that the stored name is "Third". Whether the old file should be removed is left for another look.